In the cut-out editor, when I set a background from the background store and then open Templates, the next template's cut-out place shows that background instead of my cropped cut-out. A template should always get the user's cut-out, whatever background is set.

Right now saveCroppedImage writes the cropped bitmap into AppConfig.cachedOverlayBitmap. CutoutFiles.saveToFile later reads that same field to write the cut-out file that a template uses. The editor's backgrounds also pass through cachedOverlayBitmap afterwards, probably when the store's crop screen finishes. So by the time a template is picked, the field holds the background and not the user's photo. The shared slot is the cause.

The cut-out editor still expects to find the photo in cachedOverlayBitmap, so I keep assigning it there. I also keep the cropped bitmap in a separate static, CropActivity.cutOut, which this screen alone writes. Changing how the background path uses the field would touch more code and could break the editor's existing flows. CutoutFiles has to read CropActivity.cutOut rather than AppConfig. For the test, I pull the store-background flow into a helper. Then the template check runs after a store background is set and confirms the template still gets the cut-out and not the background.